The remote config that CoreFactory hands out is typed and built with unclear names (a_2, U7, D7), so the code that uses it can't be read as the Firebase API it calls. Callers and the Dagger provider should receive a plain FirebaseRemoteConfig. BookingCriteriaConfig should be referenced from its package, booking.config.

Today provideRemoteConfig returns com.google.firebase.remoteconfig.a_2, obtained through U7.a_2.a(D7.a_2.a). RemoteConfigProvider exposes the same type to Dagger and calls CoreFactory.provideRemoteConfig() on every get(), wrapping the result in checkNotNullFromProvides. RemoteConfigHandler already works against FirebaseRemoteConfig. I'll make the factory return FirebaseRemoteConfig through Firebase.remoteConfig and import the extension from remoteconfig2, where it is now declared on Firebase. That extension ignores its receiver and returns FirebaseRemoteConfig.getInstance(), so every call yields the default instance. Calling getInstance() directly would also work. The extension form matches Firebase.analytics in UserIdConfigurator and keeps one entry point for the remote config.

The Factory type and the return type in RemoteConfigProvider have to change with this. The BookingCriteriaConfig imports also move to booking.config, and IdentityStoreProvider follows that move. Other places that still use the old types probably need a look. A test should check that provideRemoteConfig returns the same object as FirebaseRemoteConfig.getInstance(), and that the Dagger provider resolves a non-null FirebaseRemoteConfig.